The rank repository still tells the API call executor that both the champions and the ranking calls need a logged-in session. That flag does not fit the executor as it is now being reworked. Both rank calls should use the executor's default call path, the same way the other repositories' read calls do, so the data layer stays consistent.

Right now `getChampions` and `getRanking` both call `apiCallExecutor.execute(isLoginRequired = true)`, and a comment explains that each call is marked as needing a login. The executor's options are being reshaped across the other repositories. `errorHandler` becomes `errorHandling`, `retryCount` becomes `maxRetries`, `skipAuthHandling` becomes `silent`, and `anchor` is now passed as `checkPermission`. So `isLoginRequired` probably no longer has a matching parameter. I could try to map it onto one of the new options, but none of them plainly means "login required". The simplest accurate fix is to call `execute` with its defaults and delete the comment, which no longer holds.

The requests themselves do not change. `getChampions` still builds `ChampionRequest(type, tm)`. `getRanking` still builds `RankingRequest(rankClass, type, tm)`, with `tm` defaulting to null. Both return types stay `Result<ApiResponse<…>>`. I still need to check whether the executor's default behaviour covers what logged-out users should see on the rank screens. A test should confirm that each method forwards its request to `rankApiService` and returns the executor's `Result` unchanged.